A few spots in SectionDatabase are hard to read because of unclear names. In checkForOutstandingEdits, the parameters "prancing" and "targs" tell a reader nothing about their role: one decides whether the user is asked through a dialog, and the other is the choice to use when no dialog is shown. Local variables elsewhere are just as vague, and read() builds a collection it never uses. The class should read plainly, with names that match their purpose, and behaviour must not change at all. This is a pure readability cleanup.

Today checkForOutstandingEdits takes a boolean called prancing and an int called targs. The comment at the top of the method body already explains them. When prancing is true the user is asked through a dialog. Otherwise targs is used as the answer: 64 leaves edits pending, 128 applies them, 512 discards them, and any other value throws RemoveException. The code copies targs into dialog_choice and only replaces it when the prancing branch runs. The names fight against that comment, so I will call them prompt and answer and reword the inline comments to match. Renaming parameters does not change the method's signature for callers, because Java binds arguments by position. Callers should need no edits, though a quick search for javadoc or comments that mention the old names is still worthwhile.

determineTargetIdentity reads the value of getTargetType() from a ConfigDescriptor into a local called idx. That name suggests an array position, which is misleading. Calling it targetType makes the checks easier to follow: 37 sets both Config.isSpecialTarget and Config.isExtendedTarget, while 33, 35 or 38 set only the extended flag. I am leaving the numeric literals as they are. Turning them into named constants would mean knowing what each target type stands for, and that is outside a rename. The comparisons must stay exactly the same.

In readRequestedSectionFile, the loop variable is called database, but read() uses descriptor for the same SecurityDatabaseBase type. I will use descriptor here too so the class is consistent. The loop still stops at the first ConfigDescriptor it finds, and does nothing if there is none.

In read(), the local Vector named bits is created and then apparently never used. Before deleting it, I need to confirm there is no later reference in that long method, such as an add or a return. If it really is unused, removing it changes nothing except one fewer allocation. The Vector import probably stays, since m_descriptors may still need it, but that is worth checking.

Since this is purely cosmetic, the test focus is that behaviour does not change. Tests should cover checkForOutstandingEdits with prompt false and each of 64, 128 and 512, plus an unexpected value that must throw RemoveException. They should also check determineTargetIdentity for types 37, 33, 35, 38 and another value, confirming the two Config flags each time. Finally, readRequestedSectionFile should be checked both with and without a ConfigDescriptor present.